The header/footer adapter reports the wrong positions when a header or footer is added, one past where the item actually lands. Footers also never get their own view type. Inserts should animate at the right spot, and each header and footer should report the view type it was created with.

Right now addFooter appends to footerItems and then calls notifyItemInserted(getItemCount()). Since getItemCount probably already counts the new footer, that index is one past the last valid position. addHeader has the same off-by-one: after adding, headerItems.size() is one more than the new header's index. In getItemViewType, every header position returns the single constant TYPE_HEADER, so the viewType stored on each HeaderFooterItem is ignored. Footer positions aren't handled at all and fall through to getContentItemViewType with an out-of-range index. I'll subtract one in both notify calls, return headerItems.get(position).viewType for headers, and compute a footer offset as position minus header count minus getContentItemCount().

Whatever creates the view holder should probably map these view types back to the stored holders; I still need to check that it handles the per-item types rather than expecting TYPE_HEADER. Tests should pin the inserted position for the first and subsequent headers and footers, and the view type returned at each header, content and footer position, including when there are no content items.